Our dialogs each use a different name for the same public flag that tracks whether they are up: `dismissed`, `closed`, `dirty` or `active`. Those names suggest the opposite of what the flag means, which makes caller code hard to read and easy to get wrong. The flag should have one consistent, accurate name across all dialogs.

In LanguageScreen the public boolean `dismissed` is set to false when the dialog closes, just before the locale comparison. So the field really records whether the dialog is currently showing, and the name says the reverse. Other dialogs have the same pattern under different names: FullyStokedDialog and SettingsMenu use `dismissed`, FacebookPanel, FriendsListPanel, ConfirmDialog2 and BetDialog use `closed`, and InboxScreen and OptionsScreen use `dirty`. HutBuildScreen sets `active = true` on its destroy dialog when it adds it. I'm renaming all of these to `isShowing`. I'm keeping a plain public field rather than adding accessors, because callers like HutBuildScreen write to it directly and the goal is consistency, not a new API.

The rename changes no behaviour. Assignments keep their values, and the close paths still run onDialogClosed or enableHardMode before calling super. Comments that name the old field, such as those in InboxScreen, OptionsScreen and SettingsMenu, need updating too. Every reader and writer of the old names elsewhere in the project still has to be found, probably with a full build. A test should check that `isShowing` is false after the dialog closes.